In the print-share test, the pairing activity's result is fed back with a bare literal 0. That hides the intent, which is to simulate the user cancelling pairing. The test should state the cancelled outcome by its Android constant, so readers and future edits cannot misread it.

In the PrintShareTest flow, the test clicks the first device in the list and checks that "B3S_0001" appears in tv_device_connected. It then calls shadowOf(configuration).receiveResult(pair, 0, null) to hand back the result of the pair intent. After that it resets ButtonUtils.lastClickTime through reflection, clicks confirmBtn and idles. In Android, 0 is the value of Activity.RESULT_CANCELED, so the test is really simulating a cancelled pairing, but a bare 0 could be read as success or as an arbitrary code.

I'll replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import next to the existing android.app.Dialog import. The value passed stays the same, so the test's behaviour and its assertions stay the same. The point is readability: the cancel path is named explicitly. No other file needs to change. If the success path ever needs coverage, that belongs in a separate test using RESULT_OK rather than changing this one.